The Welravia plugin class carries dead weight: a field that just aliases the plugin itself, a pointless cast when registering the event listener, a string that is built and never used, and a call whose result is thrown away. It should be tidied so readers aren't misled, with no change in behaviour.

Welravia holds a field named plugin that only stores this. onEnable casts this to Listener, which is redundant because the class already implements Listener. In the player handler, nameQue is built from the player name plus quotes and underscores, but the query uses its own escaped expression instead, so nameQue is never read. In the /release lambda, npc.getTypeID() is called and the result discarded before getDefinition() is used for the mount check. None of these affect what the plugin does; they just suggest intent that isn't there.

I'll delete the field, the unused local and the stray call, and pass this straight to registerEventListener. Before deleting the plugin field I still need to check that nothing else in the project reads it, since it has package visibility. The SQL literal, the mount-only rule and the count logic stay as they are. There is no new behaviour to test; compiling cleanly and confirming join counting and /release still work is enough.